The document viewer tests never check pen drawing, so a broken annotation round-trip would go unnoticed. Two flows need coverage. In a shared meeting, the presenter's stroke should reach the server and appear again when the same file is reopened. In a personal meeting, a stroke that is saved from the menu should appear again after reopening. The viewer tests should be able to wait until a page has actually loaded, then draw a stroke with a stylus the way a real user would, so that both flows can be pinned down end to end.

The shared base class for the viewer tests already handles login, meeting detail, opening a file and confirming dialogs through polling with `idleUntil`. It has no way to know when the page image is on screen, and no way to make touch input. Drawing tests need both. A stroke sent before the page bitmap is laid out is probably ignored, or lands in the wrong coordinates. So the first helper takes a `DocViewerActivity`, finds `R.id.docview` and waits until `getCurImgOriWidth()` reports 600, the width of the page image the test server returns. It then hands back the `DocView`, which lets a test go straight on to drawing. A 15-second limit matches the dialog wait already in this class.

For input, the simplest choice would be `performClick` or the plain single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`. That gives finger events, though, and the draw board probably tells pen from finger by tool type. A finger may pan the page instead of drawing. So I build each event with the full `obtain` overload: one pointer with `TOOL_TYPE_STYLUS`, pressure and size set to 1, and source `InputDevice.SOURCE_STYLUS`. The stroke is one ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 120 ms, all sharing one down time. The moves make the line data a real segment rather than a single point. Each event goes through `dispatchTouchEvent` on the view, so the normal touch handling runs. Afterwards I idle for 300 ms with a condition that is never true. Whatever the drawing code posts (the server send, for instance) then has time to run before the test asserts.

Things to watch: coordinates are view pixels, so the tests must keep them inside the page (60,80 to 200,240 should fit a 600-wide image). `idleUntil(() -> false, …)` returns false on purpose, and I ignore that result.

The new test class uses these helpers for two cases. In MTNG0001 (shared), `getSyncLineData(1)` should grow by exactly one after the stroke, and again after reopening. In MTNG0004 (personal), `getLineData(1)` should hold one line. `hasSaveData()` should clear after `ib_menu_save`, and the line should come back on reopen. The fake server probably needs matching responses, including the save message M00000064, and I still need to check that.